The call log adapter is hard to read and maintain. Two of its spots use single-letter locals (i, j, k, l) for values that have clear meanings. One is the pixel size of the status icons. The others are a call's duration and the hours, minutes and seconds derived from it for the duration text. Anyone reviewing the duration formatting has to work out what each letter holds before they can check the arithmetic. These locals should have descriptive names, and the displayed duration text, the icon sizing and all other behaviour should stay exactly the same.

In the constructor area, the adapter reads a dimension with getDimensionPixelSize(AppResources.BoolIds.status_icon_size) into a local j. It uses j for both the width and the height of iconLayoutParams. Further down, the duration-binding code copies entry.duration into i. It computes j as whole hours, k as the minutes left after subtracting hours times 0x36ee80, and l as the seconds left after also subtracting k times 60000. The comment above it already explains the millisecond math. The names don't match that comment, though, so checking the formula means mapping letters back to units by hand.

My plan is a pure rename: statusIconSize for the dimension, and duration, hours, minutes and seconds for the time values. The branch on hours > 0 selects the three-field format and the other branch selects the two-field format, and each Integer.valueOf argument follows its renamed local in the same order. I'm leaving the constants 0x36ee80 and 60000 as they are and keeping the arithmetic in the same order, so integer division truncates exactly as before. I could pull the formatting into a helper or switch to TimeUnit, but either one risks changing rounding or output for the same readability gain. The existing comment also documents the hex literal, so the literal can stay. The encoded format strings passed to StringDecoder.decode stay untouched.

All the renamed locals are method-scoped, so nothing outside these methods needs to change. The j in the duration code belongs to a different method from the icon one, so the two renames don't collide. If I add a test, it should check that durations such as 3,725,000 ms and values under an hour produce the same text before and after the rename. It should also confirm that the icon layout params still use the status icon dimension for both width and height.